The elderly-programme tests cover creating follow-ups but stop short of the later steps a doctor actually takes. Nothing checks that a lost-to-follow-up medicine follow can be reopened, shows its recorded reason, and can be voided so it no longer appears in the schedule. Nothing covers the self-care assessment path at all: starting a new assessment, being stopped until every question is answered, saving it, seeing the score in its detail, and voiding it. These are the paths that go wrong silently, so they need end-to-end coverage alongside the other programmes.

The elderly job test already drives the special-follow screen far enough to create a lost follow-up. After reopening `ElderlySpecialFollwActivity` it asserts three items, with the third being an `ElderlyMedicineFollow` whose follow status is 2. It never goes further. So the detail screen for a lost follow, and whatever voiding it does, runs with no coverage. The assessment side, `ElderlySpecialAssessActivity` and its children, has none either, as far as I can tell.

For the lost follow, I'll extend the existing test instead of writing a new one, because the state I need is already built there. I click row 2 and expect `ElderlyMedicineFollowDownActivity` to open. Its reason field should read "搬迁", which is probably the reason the earlier part of the test entered, though I should confirm that. Then I press the right toolbar button, confirm the dialog through `tv_ensure`, and check that the activity is finishing. I shouldn't assert an exact item count after voiding. The repository may drop the record or keep it under a different status, and I'm not sure which. The stable claim is that no `ElderlyMedicineFollow` with status 2 remains, so I loop over the items and check that.

The assessment flow needs a new test with its own person. I'll build a `DocumentDetailEntity` with a name, the shared CARD number, gender and birthday, and save it through `HealthDataRepository.getInstance().saveDocumentDetail`. I'll pass the returned id as "value_1" in a Bundle, which is what the screen probably reads. Seeding through the repository skips all the document-creation UI that other tests already cover. From the list, `tv_operate` opens a dialog and `tv_create` leads to `AddEvaluationFollowActivity`. Saving right away must fail with the toast "请先做完选题". That is the guard against partly answered questionnaires, and I want it pinned.

To answer the questions, I walk `questionAdapter.getData()`. For each question row I reach into its nested `recycler_subject` and click an option. I pick option 1 for the first question and option 0 for the rest. I'm inferring that this gives a known score, and the detail should then show "3分". If the scoring table differs, that expected value is the first thing to recheck. After `idle()`, saving should toast "保存成功". The nested RecyclerViews need layout before rows exist, so the existing `row` helper has to handle that, probably by measuring and laying out.

Reopening the list, I expect two items, probably a header plus the new assessment. Row 1 opens `ElderlyAssessActivity`. Voiding goes through `operatePop`, the popup behind the right button, then `tv_invalid`, then the confirm dialog. That means `operatePop` and `questionAdapter` must be reachable from the test. They may need package-private or public visibility in the activities, which I still have to check. Afterward the detail must be finishing, and no `ElderyAssessFollow` with status 1 should remain. That entity name is spelled oddly, but it's what the entities package uses. I'll also need imports for `Bundle`, `ElderyAssessFollow` and `assertTrue`.

Together these pin the toast texts, the validation gates, the displayed reason and score, and, most important, that a voided record really leaves the schedule. I match the status filter rather than counts so the tests don't depend on how deletion is stored. The sibling tuberculosis and rennobex tests get the same kind of coverage, so the programmes stay consistent.